The chat screen (ConversationFragment) cannot reach most of its own views through the inbox conversation binding. The binding only exposes the shared input and header parts: the send button, the sticker cards, the text views and two view stubs. The screen also needs the message list, the ice-break suggestions and their header, overlay and arrow, the scroll-to-bottom and new-message buttons, the verify-photo and read-receipt controls, the blocked and unblock views, "say hi", the remind layouts, the loading-more spinner, the keyboard layout, the input overlay, and the matched and remind-sent stubs. Without them the screen cannot be wired through its binding.

InboxConversationBinding is an abstract ViewDataBinding. It holds final fields from buttonSend through tvTitle, plus the two ViewStubProxy fields viewStub and secondViewStub, and its constructor assigns each of them. A comment above the constructor warns that subclasses must pass the views in exactly the given order, because several share a type and a swap still compiles. The binding has nothing for the chat screen's own views, so the fragment has no typed way to reach them.

I will add public final fields for each of these views, with concrete widget types: RecyclerView for messageList and iceBreakList, Button for the clickable actions, LinearLayout for the banner and container views, TextView for the labels, a ProgressBar for loadingMoreView, a plain View for iceBreakOverlay, StickersKeyboardLayout for keyboardLayout and a FrameLayout for inputOverlay. Button and ProgressBar need imports. StickersKeyboardLayout and RecyclerView are probably imported in the file already, but I still need to check.

The new constructor parameters go after secondViewStub, at the end of the list. That keeps the positions of the existing arguments unchanged, so a subclass only has to append arguments and never reorder them. The ordering hazard gets worse, though. There are two RecyclerViews, four Buttons, five LinearLayouts and four more TextViews, and the compiler will not catch a swap between any of them. I leave the new parameters without @NonNull or @Nullable. Probably not every layout variant has all of these ids, so the fields can be null and callers have to allow for that.

For the two stubs I will not add constructor parameters. The layout already exposes two ViewStubProxy slots, so matchedStub and remindSentStub become aliases of viewStub and secondViewStub. That way one proxy backs each stub and there is no second proxy racing to inflate it. The cost is that the implementation has to build the proxies for the matchedStub and remindSentStub ids and pass them into the viewStub and secondViewStub positions. InboxConversationBindingImpl needs a look to confirm it does this.

Other code has to change with this. InboxConversationBindingImpl registers the new ids, from messageList through remindSentStub, in sViewsWithIds. Its constructor call must pass the views in the same order as the new parameters. Any other subclass or caller of this constructor will stop compiling until it is updated. The chat fragment can then switch to these fields, and it probably hands iceBreakList to the new IceBreakAdapter.

A test should inflate the conversation layout through the Impl. It should check that each new field is the view whose id matches its name, which is what catches a same-type swap. It should also check that matchedStub is the same object as viewStub and remindSentStub the same as secondViewStub, and that the existing fields still resolve to the same views as before.